Wherever we open playback for a finished live room, we reach into the room's recorded video list and cast the first entry to PlaybackBean before reading its original URL. These unchecked casts are noisy, repeated at every call site, and hide what the list actually holds. The list should be typed, so callers read the playback URL directly and the compiler catches a wrong element type.

In the web view activity, two onSuccess callbacks that receive a RecordRoomInfo check that getLiveStatus() is not 1 and that getRecordVideoList() is non-null and non-empty. They then take element 0, cast it to PlaybackBean, and put getOrigUrl() into the bundle under "url" with the room name, id and logo. The cast is only needed because the list is probably declared raw or with a looser element type. StartActivity and SystemMsgAdapter repeat the same cast. That is the root problem: every caller has to know the concrete type, and a wrong element would only fail at runtime with a ClassCastException.

I would rather declare the element type at the source than wrap the cast in a helper. RecordRoomInfo's getRecordVideoList() needs to return a list of PlaybackBean, so I need to look at how that model is filled and make sure the deserializer still produces PlaybackBean instances. With that in place, each call site drops the cast, and the PlaybackBean import goes away where nothing else uses it. The null and empty guards stay exactly as they are, and behaviour does not change. A test should parse a sample room response and check that the first recorded video's getOrigUrl() comes back as a PlaybackBean value. It should also check that the empty and null cases still skip playback.